With the cloud cache query path, the app cache scan never tells the listener which package it is on. Progress stays blank until the scan finishes. Results also keep arriving after the scan is stopped. Folders indexed for one scan carry over into the next, so a later scan can see stale storage. Each cloud answer should report its package, a stopped scan should stop adding results, and every scan should start from current storage.

Right now, in the cloud branch, the loop over `results` takes each entry's PackageInfo out of `pending` by `entry.source.name`. It skips the entry when the info is null, the type is not 0, or the group or its children are missing. In every other case it measures the children. The class comment says event 2 carries the package name only for the rule scan. So the cloud path sends nothing between the start event (6) and the first junk item (3). It also never checks `stop.isStopped()`, so a cancelled scan keeps measuring and reporting. Separately, `store` keeps its indexed folders after the scan method ends, so the next scan probably reuses that index.

My plan has three parts. Once a package is matched, and before the skip check, I send `onProgress(2, 0, 0, info.packageName)` when a listener is set, so a package with no usable group still shows progress. I add `stop.isStopped()` to the skip condition, so stopping ends the measuring without breaking out of the loop. I call `store.release()` at the end of the scan method. I also update the class comment.

A test should pin down four things. An event 2 fires for each matched cloud package, including one with a null group. No event 3 fires after stop. A second scan sees files created since the first. Whether `release()` is also needed on early-return paths still needs a look.